Local variable names in the aura-creation flow are terse abbreviations, such as `edit` for a preferences editor and `dm` for the data manager. They should be renamed to full descriptive names so the code reads clearly and consistently. Behavior must not change.

In ContinueClickListener, when the naming state is not "anywhere", the code gets a preferences editor from DataManager.get().getPreferences().edit(). It stores the channel name under "lastChannelId" and commits through EditorCompat.commitCompat. The local holding the editor is called `edit`, which looks like the `edit()` call that produces it and reads like a verb. I rename it to `editor`. Nothing else in the block changes: the same key, the same value from getChannelName(), the same commit path, and the same startActivityForResult with request code 5.

This is a pure rename, so nothing special happens at the edges. The same cleanup applies to `dm` in DefaultTitleCallback, which becomes `dataManager`. Other files with abbreviated locals probably get the same treatment. No test needs new assertions. Existing coverage should still show that "lastChannelId" is saved only for non-anywhere auras.